MainActivity serializes the service lists it keeps in shared preferences, and loads the service icons, through helper classes in the unnamed package: JsonMapper, GenericType and ImageLoader. These helpers duplicate what well-known libraries already do. Loading a list also needs a raw ArrayList cast that hides type errors. The goal is to drop these helpers in favour of standard, maintained libraries for JSON mapping and for image loading. Saved lists must keep round-tripping through preferences, and the two bottom service slots must still show their icons and titles.

Right now loadList reads a JSON string from the default shared preferences under prefKey. It builds a Type from an anonymous GenericType subclass and passes both to JsonMapper.fromJson. The result comes back through a raw (ArrayList) cast. saveList does the reverse: JsonMapper.toJson(list), then editor.putString under the same key. The code that fills the two bottom slots reloads WelcomeActivity.bottomServices and uses ImageLoader.with(...).load(iconUrl).into(view) for indices 6 and 7. The nearby comment warns that get throws IndexOutOfBoundsException if those indices are missing.

The helpers already have the shape of Gson and Picasso: a type-capturing anonymous subclass, fromJson/toJson, and a with/load/into builder. So I'm swapping in Gson, its TypeToken and Picasso rather than reworking the helpers or picking other libraries. Gson.fromJson with a Type is generic in its return type, so the raw cast can go and the result assigns straight to ArrayList<ServiceItem>. I'm not adding new behaviour. If the preference is missing, jsonResponse is null. Gson.fromJson with a null string probably returns null, and the old mapper's behaviour there still needs a check, so the caller's handling of an empty list stays the caller's problem. The IndexOutOfBounds risk at indices 6 and 7 is a separate issue.

Data already stored in preferences matters. Gson has to read the JSON that JsonMapper wrote earlier. That depends on how JsonMapper named ServiceItem's fields, which I need to look at before removing it. Other classes probably use these helpers too, for example WelcomeActivity, which owns bottomServices and bottomServicesPrefKey. Those need the same swap. The build needs the Gson and Picasso dependencies added, and the unnamed helper classes can be deleted once nothing imports them. The imports here drop GenericType, ImageLoader and JsonMapper but keep AppUtils, JsonFetcher and ServiceItem.

A test should save a list of ServiceItems with saveList, read it back with loadList, and check that titles and icon URLs match. A second case should seed preferences with JSON in the old format and confirm it still loads. A third should cover loadList with no stored value, to pin down the null result.